The Robolectric UI tests name themselves after item codes from some external checklist. Methods are called b1BannerOpensItsWebPage, d2BriefD4RulesD5Reception or L1_headApproves…, and class comments list ranges like "B1-B6". Anyone without that checklist cannot read these codes, and they fall out of step as items are merged or split. One test is even named b2OthersDoNotSeeAnnouncements and sits after b4. I want each test name and section comment to say what behaviour it checks in plain words. Assertions and test logic stay exactly as they are.

Today the home-and-project test class labels every test with a letter-number prefix. b1 is the banner, b2 the announcement marquee, b3 tasting events, b4 free travel, b5 the report button, b6 the channel introduction, and d1 through d9 cover the project detail screens. The class Javadoc repeats this as "the home tab (B1-B6) and the project content (D1-D9)". The rest of each name already describes the behaviour, for example bannerOpensItsWebPage. So the prefix adds only a pointer into a numbering scheme that lives outside the code.

That pointer is now a cost. Several names carry more than one code, such as d2BriefD4RulesD5Reception and, in the customer tests, j3j10DetailHubShowsTheSignUpAndItsInfo and j7j8AnalysisAndRelatedTeam. Others reuse a code for a different case, such as b2OthersDoNotSeeAnnouncements and d1AProjectTakenOffSaleShowsNothing. Method order in the file no longer follows the numbering either. The codes mislead more than they help, and a reader who does not have the checklist learns nothing from them.

I could keep the codes and fix the inconsistencies by renumbering, or move them into a comment or annotation. Either way a meaningless identifier stays alive, and it has to be maintained alongside the real description. Dropping the prefix is simpler. Where a name was built from codes, I write a descriptive phrase instead: d2BriefD4RulesD5Reception becomes briefRulesAndReception. The Javadoc loses its ranges but keeps the area letters, because the class names themselves (AreaBDTest, AreaJKTest, AreaLMTest) still use them. Renaming classes would ripple further, and this task does not need it.

The same treatment applies in the sibling test classes. The customers class has j1 to j10 prefixes and a "(J1-J10)" range in its Javadoc. The partner/staff class has L1_/L2_/M1_ prefixes and section comments like "// ---------- L1 ----------". Those section comments become short phrases such as "partner applications: approved or refused". Further area test classes probably follow the same convention and need the same pass. I also have to check whether anything refers to the old method names: a test suite listing, a CI filter, documentation, or a run configuration that selects tests by name. Those references would need updating, though I expect there are few.

Uniqueness is the main edge case. Stripping a prefix could make two methods collide in one class. Here b2AnnouncementMarquee… and b2OthersDoNotSeeAnnouncements become announcementMarqueeOpensTheNewestForTheHeadOnly and othersDoNotSeeAnnouncements, which stay distinct. Names that began with a lowercase article after the code, like d6ACommentShowsOnTheDetail, become aCommentShowsOnTheDetail and still read as camelCase. In the L/M class the underscore-separated clauses stay, because they describe sub-conditions rather than codes. I leave the "(K)" in the JK class Javadoc as it is, since it names the legacy module and not a range of items.

No behaviour changes, so no new test is needed. The check is that the full suite compiles and runs the same number of tests with the same outcomes, and that no method lost its @Test annotation during the renames. After that, a search for the old prefixes, for patterns like "d[0-9]" or "L1_", should turn up nothing left in the test sources.